The object-to-JSON serializer needs to keep working with the object and member API, where the rights checks (delete rights on the object, read and write access on each member) now need to be told which context they are evaluated for. The hasDeleteRights, hasReadAccess and hasWriteAccess flags in the JSON should reflect the permissions of the user who started the request, not the elevated context used to read member values. Clients use these flags to decide what they may show, edit or delete.

Right now the top-level method writes id, type, state and hasDeleteRights, then serializes the members. It fetches them with getMembers(sudoContext), so every member is listed regardless of the user's rights. memberToJson reads memberValueState, value and originalValue through the sudo context too. The three rights flags are called with no argument. Since those checks now probably take a context, these calls no longer line up. DravivoObjectMemberImpl also now appears to carry a type parameter, so the plain cast to it needs a wildcard, DravivoObjectMemberImpl[_].

The key question is which context to give the rights checks. The implicit sudoContext is the obvious one in scope, but a privileged context would likely pass every check and report all flags as true, which makes them useless. The top-level method already uses an initContext, probably the caller's own context, so I pass that to hasDeleteRights and thread it through membersToJson into memberToJson. I pass it as an ordinary explicit parameter rather than a second implicit. Two implicit IContext values would be ambiguous and would make it unclear which one a given call picks up. Value reading stays on sudoContext, so values are still serialized as before and only the flags change meaning.

The same context-taking change probably touches other callers of these rights methods, such as the single-instance create action that now takes time-zone settings. Those still need a look. A test should serialize an object for a user who lacks delete and write rights on some member. It should assert that hasDeleteRights and hasWriteAccess come out false while value and originalValue are still present, and that a user with full rights gets true.